The box-packing stock items list crashes while drawing a row whose order item has no linked stock item. Such rows should show an empty stock code and description instead, so that packing can continue without the screen failing.

Today getView in AeroBoxPackingStockItemsAdapter calls getItem(position).getItem().getBackEndId() to fill the stock code label. When the OrderItem has no Item attached, this dereferences null and the row fails to render. The description goes through getDescriptionWithBatchSerialNumbers(false). That method probably also reaches into the linked Item, so I guard it the same way rather than trusting it, though its internals still need a look. I fetch the Item once into a local variable and fall back to an empty string for both labels when it is null. A placeholder such as "unknown" is an option, but blank matches how the other labels behave when they have nothing to show.

Rows that do have an item keep exactly the text they have now. The quantity label and its handling stay as they are. A test should render a row for an OrderItem with a null Item and check that both labels are empty and nothing throws. It should also check that a normal item still shows its backend id and description.